The heartbeat socket can lock up for good after a session ends. When the server refuses connections for long enough, the ended connection's send queue fills with heartbeats that nothing will ever send. After that, the next heartbeat waits forever. It holds the connection's lock while it waits, so `isConnected` and shutdown on that connection never return, and reconnecting or logging out gets stuck behind it.

Queuing data must never block. The heartbeat test should pass on its own merits, without a timeout to cut a hang short.

Today `SocketConnectionManager.ServerConnectionThread.enqueue` is `synchronized` and calls `sendQueue.put(data)`. That is fine while a live connection drains the queue. Once a session has ended, though, nothing takes from `sendQueue`, and the heartbeats keep arriving. When the queue reaches capacity, `put` parks the caller while it still holds the object's lock. `isConnected` and shutdown need that same lock, so they wait for good. That is the hang the test in `SdkReportingTest` walks into. It refuses the socket so the second connection's queue fills (`remainingCapacity() == 0`), then waits a moment, then drops and restores the network and logs out.

I am switching `enqueue` to `offer`, which returns at once and drops the item when the queue is full. Heartbeats for a session that is over are worth nothing, so losing them is the right outcome. The InterruptedException handling goes away with `put`. I could instead leave `put` in place and move it outside the lock, but a thread would still park forever on a queue nobody drains. I could also use a timed `offer`, but that only delays the same drop. The `null` check on `sendQueue` stays. The return value of `offer` is deliberately ignored, and I will explain in a comment next to it why `offer` is used rather than `put`.

On the test side, the 60-second timeout on `heartbeatSocketBeatsUntilLogoutAndReconnectsOnNetworkChange` was only hiding the deadlock, so I am removing it. The scenario itself has to pin the fix down: the queue fills while the session is ended, the network drops and comes back, a new connection (not the same object as the second) starts beating, and after `clearSession` there is no connection and the third one reports disconnected. I am also tidying the test: the unused assertion imports go, `BlockingQueue` gets a proper import, and the comments say what each step does.